The video club join banner needs to follow the user model, which now reports VIP status as a numeric vip value rather than a yes/no flag. Any nonzero value should show the VIP icon. The start-of-animation notification also carries an unclear method name that should say what it does.

Right now the join item decides the title's compound drawable from user.isVip. When its animator starts, it makes the view visible and calls callback?.z0(). The user object now probably exposes vip as an integer, so the check becomes user.vip != 0. I test for nonzero rather than equality with one value so that any VIP level still shows R.mipmap.video_club_join_vip, and zero clears the drawable. The callback method z0 has an unclear name, so I rename it onAnimationStart to match the moment it fires. The callback interface and every implementer still need a look so they move to the new name.

The out item gets the same vip check. Its bind now calls startSlideAnimation instead of startAnimation. That is probably to keep it apart from View.startAnimation, but the shared base code still needs checking. A test should bind users with vip 0 and vip nonzero and check the drawable each time. It should also check that the callback fires once, after visibility is set to VISIBLE.